The coroutine bodies in this codebase, starting with the crash-recording continuation used for feature-load errors, extend and take parameters of types with unclear short names: a base class l7a, a continuation type w42, and a scope type f72. The raw Function2 also gives no type parameters. These classes should state plainly that they are Kotlin suspend lambdas taking a continuation, so readers and tools can follow them without guessing what those names mean. Behaviour must not change.

CrashRecordingContinuation extends l7a with super(2, completion), implements raw Function2, and uses w42 for its constructor's completion, for create's parameter and return, and for the cast in invoke. That matches the SuspendLambda pattern: create builds a fresh copy holding all captured state, and invoke casts its arguments, calls create, then invokeSuspend(Unit.INSTANCE). So l7a is probably kotlin.coroutines.jvm.internal.SuspendLambda and w42 probably kotlin.coroutines.Continuation. I use the fully qualified names instead of adding imports, so nothing can clash with existing imports. Function2 becomes Function2<Object, Object, Object>, which keeps the raw invoke(Object, Object) signature valid. This class casts its first argument to Exception, not a scope, so it has no f72 cast to touch. That ClassCastException behaviour stays as it is.

The same substitution has to run through the sibling coroutine classes: FilterUpdateCoroutine, BitmapLoadContinuation2, BeautificationMaskCoroutine, ListCollectorCoroutine, GlFramebufferCoroutine, CarouselTransitionCoroutine and probably more. There f72 casts become kotlinx.coroutines.CoroutineScope. Every rename must be consistent, because a create override whose signature drifts from the base class would stop overriding, and its @Override annotation would turn that into a compile error. A test should invoke the continuation with an Exception and a completion and check it still either retries through the repository or reports to the callback per retry. It should also check that a non-Exception first argument still throws ClassCastException.